The delete handler in the preview screen is hard to read. The file variable is named wpFile, which says nothing about its role. Its constructor call is split awkwardly, with the closing parenthesis alone on its own line. The result Intent is held in a throwaway local. I want this tidied so the code reads plainly, with behaviour left exactly as it is.

The listener dismisses the delete dialog and builds a File from the text of the media entry at the pager's current item. Only if that file exists and delete() succeeds does it remove the entry, install a fresh PreviewPagerAdapter and call setResult(10, ...) with an empty Intent. I only want a cleanup here: rename wpFile to shownFile, since it is the file on the page being shown, and join the split constructor onto one line. The Intent local named data is used once, so I pass new Intent() directly to setResult. Everything else stays as it is. That includes the exists-and-delete guard, the order of index capture and removal, and the setCurrentItem branch.

This is a pure refactor, so a test should confirm behaviour is unchanged. Deleting an existing file returns result code 10 and moves to the expected page. A missing file leaves the list and pager untouched and sets no result.